In the voice playback view, the circular wave animation runs through once and stops when the screen opens, whether or not audio is playing. It should loop for as long as the voice clip is playing and hold still otherwise, so it actually reflects playback.

Right now `VoiceContentsPlayOnlyView` calls `animateLottieCompositionAsState` with only the composition. Lottie's defaults there are to start playing as soon as the composition loads and to run a single iteration, so the `circle_wave` animation plays once on entry and then sits on its last frame. Nothing ties it to `viewModel.mState`.

I'll pass `isPlaying` derived from `viewModel.mState == PlayState.playing` and set iterations to `LottieConstants.IterateForever`, which needs the new import. That keeps everything in the existing animate-state call rather than driving progress by hand with `LottieAnimatable`. For recomposition to happen, `mState` probably has to be Compose-observable state; I need to check that in `VoiceModel`, otherwise the animation won't react. A test should confirm the animation loops during playback and stops when playback pauses or ends.